The coroutine bodies that talk to the Android TV, such as opening an app by link, rely on an unclearly named helper to handle the incoming result and declare a raw Function2. They should use the standard Kotlin runtime calls and types, so the code reads plainly and builds cleanly.

OpenAppContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend begins by passing its argument to androidx.activity.p_2.y, an unclear name for what is probably the usual step of rethrowing a failed Result before the body runs. After that it reads RemoteHolder.remote. If no remote is set, the link is dropped. Send failures are not caught and reach the caller's coroutine.

I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard entry check for a suspend lambda, and declare the class as Function2<Object, Object, Object> so it matches the typed interface. The same swap goes into the sibling lambdas: send key, and the video, image and audio queries. Callers like YoutubeClickListener then launch this class through kotlinx BuildersKt.launch on an IO scope. Behaviour should stay the same. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a null remote still drops the link silently.